Logging in the album page editor view model goes through calls like `j.a.a.a(...)` and `j.a.a.f(...)`. Nobody can tell what they do or where they write. The same kind of call appears in other editor screens. Logging should read as plain debug and error calls, consistent with the rest of the app.

This view model logs in two places. When the last page is removed in the delete path, it calls `j.a.a.a("deleteItem: reset ")` before `productEditor.resetToBlank()`. It calls `j.a.a.f(e, "onImageEditorResultReceived")` in the catch block that swallows image-editor failures. From the names alone it is unclear which call is debug and which is error. The sibling editor view models are moving to Timber, so I use Timber here as well. The reset message becomes `Timber.d` and the caught exception goes to `Timber.e` with the same tag string. Keeping a local wrapper is an option, but it would leave this class out of step with the others.

Only the logging calls and the `timber.log.Timber` import change. Control flow stays the same: the exception is still caught and not rethrown, and the reset path still sets `pageIndex` to 0 and reloads photos. Timber must be on the classpath, and a tree is probably planted at app start; both still need checking. A test is hardly needed. At most, it should pin that a failing image-editor result is still caught rather than propagated.